When an incoming string is turned into a board copy, the copy is handed downstream without any guarantee that the board cache has recorded it first. It is also unclear whether the cache call runs at all. Callers then see a board the cache does not hold yet. The cache should store the copy first, and only then should the copy be emitted, so that state and cache always refer to the same board.

Right now the lambda builds the copy through `copy$default`, with the incoming string as the first field and 126 as the mask. It then asks the repository's cache to `query` that copy and wraps a `SingleJust` of the copy together with that source in a `SubscribeOnWrapper`. That wrapper is the problem. It is unclear whether it ever subscribes to the cache work, and nothing orders the emission after it, so the caller can get the copy before, or without, the cache changing. I want the ordering to be explicit. I'll call `setPage(boardCopy)` on the cache, which gives a `Completable`, and chain `andThen(Single.just(boardCopy))`. The same copy object is both stored and returned, as the existing comment requires.

I'll switch to `Board.copy` and keep the same arguments and mask. I still need to check that `Board.copy` and the cache's `setPage` exist with these signatures. A side effect I accept: a failed `setPage` now ends the `Single` with that error instead of emitting the copy. A test should pin two things: the subscriber receives exactly the copy only after the cache holds it, and an error from `setPage` reaches the subscriber.